When the Firewall panel refreshes without a full refill, for example when focus returns from elsewhere, it reloads the settings of the first server in the host combobox. It should use the server the user has selected, so the panel keeps showing settings for the chosen host.

The refresh method in Firewall has two paths. When forceRefresh is set or the host list had focus, it refills lcSelHosts and refreshes for its first item, then re-adds the item listener. Otherwise it calls refreshPanelFor with getItemAt(0). In that second case the combobox is not refilled, so the user's selection still stands. Index 0 throws it away, and the panel shows the first server's data while the combobox names another. Switching to getSelectedItem() fixes this. The refill path can keep using the first item, because refilling probably resets the selection anyway.

The Javadoc needs to say that the non-refill path uses the selected server. BusyFileSettings has the same getItemAt(0) call in its partial refresh path and gets the same fix. A test should select a non-first host, trigger a non-forced refresh, and check that the panel shows that host's values. If the combobox could ever have nothing selected, getSelectedItem() returns null, so that case still needs a look.